The posted cash receipt detail screen, Activity_Detalle_Recibo_Caja_Asentado, fills its line items and header fields from the service's JSON by calling `.toString()` on every `optString(...)` result. That call does nothing, because `optString` already returns a String. It only adds noise, and lint and IDE inspections flag it. We are cleaning up the same pattern in the other detail screens, so this screen should match them. The wanted result is that the receipt parsing reads plainly and shows exactly the same values and blanks as it does today.

Right now the receipt detail parser walks the JSON array. For each line it builds a CustomObject whose prop1 through prop8 come from keys like "Descrip", "Documento" and "DeReciboid". It then reads the header object at index `limit` into the `recibo` fields: terId, numero, fecha, total, saldo, codPrefijo and so on. Every string field is read as `optString(key).toString()`. The two boolean fields, impreso and verSaldo, already use `optBoolean` with no wrapper.

This is not a behaviour bug but a redundancy. `JSONObject.optString` returns a non-null String, which is an empty string when the key is missing. Calling `toString()` on a String returns the same object, so it can neither change the value nor throw. Dropping it is purely cosmetic and the result is identical. I considered other cleanups the code suggests, such as a small helper that maps a JSONObject to CustomObject or to `recibo`. That would be a broader refactor touching field mapping. I'm keeping this to the minimal, obviously equivalent edit so it matches how the other detail activities are being cleaned up: their `optString(...).toString()` calls go away, a redundant `Boolean.valueOf` wrapper goes, an unused Intent goes, and an inverted empty if-branch becomes a plain negated condition.

For edge cases, missing keys still yield "" and still show as blanks in the TextViews, such as the "N.º " + numero label. Whatever happens when the array is empty or `limit` is out of range also stays the same, because I'm not touching the indexing or the loop bounds. The two booleans are untouched. I should check that none of the `recibo` fields or CustomObject props are typed as something other than String. If one were, removing `toString()` wouldn't be the issue anyway, since `optString` already returns a String. A quick search across the rest of the project for remaining `optString(...).toString()` uses is worth doing, so the sweep is consistent.

A test should pin down equivalence. I'd feed a sample response with all keys present, plus one with several keys missing, and assert that each prop and each `recibo` field equals the raw value or "" respectively. That guards against any accidental key rename slipping in during the edit, because the key strings have to stay character-for-character the same, including the odd casing like "Terid" and "Codprefijo".